The video player's controls should read their text styles from the app's own theme. The elapsed-time label, the total-duration label and the small "10" label under the skip button each look up the typography the theme provides, but they expect a different type than the one the theme now supplies. Opening the player is therefore likely to fail at runtime. The labels should keep their current small body and label styles while working with the theme's typography, so the player's text matches the rest of the app.

In VideoPlayerUi each of the three labels calls composer.consume on the typography local and casts the result to TextStyles before taking bodySmall (the elapsed and total labels) or labelSmall (the "10" label). The app theme's appTheme function puts ColorPalette.typography, a Typography value, into TypographyLocals.LOCAL. Unless Typography is a kind of TextStyles, which I doubt, those casts fail with a ClassCastException as soon as the controls compose under that theme. The settings screen already casts the same kind of lookup to Typography, so VideoPlayerUi is probably the one out of step.

The fix is to cast to Typography at all three places. I'll keep reading bodySmall and labelSmall, because those are the sizes the labels were meant to have. I also won't move the player onto another local or give it its own text styles, because the aim is for the player to follow the shared theme. Nothing else in these calls needs to change: the "--:--" fallback for a non-positive duration, the rule that the elapsed label shows the drag position while the thumb is dragged, the 46.0F widths and the colours all stay as they are. I still need to check that Typography actually exposes bodySmall and labelSmall as TextStyleSpec, and that nothing else consumes TypographyLocals.LOCAL as TextStyles. The local's default value when no appTheme is above it also needs a look, since a mismatched default would bring the same failure back.

A test should compose the player controls inside appTheme and check three things: that composition completes, that both time labels get the theme's bodySmall style, and that the "10" label gets labelSmall. A second case with a non-positive duration should confirm the total label still reads "--:--".